In AllPersonActivity, the private helper that only clears the pull-to-refresh indicator is called getAppPreferences, a name that says nothing about what it does. Readers are misled about what happens during a search. It should have a name that says it ends the refresh. Behaviour must stay the same.

In AllPersonActivity, when the search field holds text, no page is requested. Instead, plv.postDelayed schedules getAppPreferences after 500 ms, and that method only calls plv.onRefreshComplete(). The name hints at reading stored preferences, which this method never does. Several other activities use the same misleading name for unrelated private helpers, so I am giving each one a name that fits its body. Here that name is stopRefreshing. The method is private, so the only caller to update is the lambda passed to postDelayed. I am keeping the lambda as it is rather than switching to a method reference, so the only change is the name.

There are no edge cases to handle. The search-text check, the 500 ms delay and the else branch that requests the next page from the current count all stay as they are. Other activities still need a look for leftover getAppPreferences or addWatermark helpers that hide what they really do. A test only needs to confirm that the refresh footer still clears after a pull while a search term is present.